Handler message codes and activity result codes are written as bare numbers, such as 2015 and 14, in this class and in many sibling classes. This makes the code hard to read and easy to get out of sync. They should be replaced with shared named constants throughout the codebase.

In EditViewExecuteNode, the custom refresh builds a Message with obtainMessage(2015), sets what to 2015 again, and sets arg2 to 4 before sending it through the handler. The ##EXITAPP## branch calls finishEditViewActivity(14). Those numbers only make sense if you already know what the receiving handler and activity do with them. The same values are repeated across EditExecuteCollAction and ExecuteNodeAsyncTask, and a typo in any one of them would fail silently.

I'll route them through named constants on Utils, REFRESH_VIEW_CUSTOM and ACTIVITY_RESULT_CODE_EXITAPP, and use the same names in every sibling. I'm putting them on Utils, not a local field, so that the senders, the handler's switch and the activity result check all refer to one definition. The constants must keep the exact values 2015 and 14, or the receivers will stop matching. Behaviour should not change. The arg2 of 4 stays a literal because it is a per-caller tag. A useful check is that the constant values equal the old literals, and that a grep turns up no leftover raw 2015, 2008, 705 or 14 codes where they are used as message or result codes.